In the AVM test-execution screen, the list adapter keeps a local variable named `dadoDoCurso` ("course data") for the row's `ExecucaoDeTeste`. The name is unrelated to what it holds, which makes the group and child view code harder to read and review. The same kind of misleading local name appears elsewhere in the ensaio and sequência list code. The group and child views should name this local after what it is, in line with the SOP screen, which already uses `execucaoDeTeste`. Behaviour must not change at all.

In ExecucaoDeEnsaioAVM, the group view and the child view each declare a local `ExecucaoDeTeste dadoDoCurso`. It starts as null. If `groupPosition` is less than `getItensDaGrade().size()`, the code copies `getItensDaGrade().values()` into an ArrayList and takes the entry at that position. In the group view it then fills `txtNumero` with `sequencia.numero` plus "/" plus `getTestes().size()`, and `txtTeste` with `descTipoDeTeste`. In the child view it passes `sequencia` to `WriteAVMInstructions` and fills `txtResultado` from `resultado.measuredValueDesc1`, or clears it when `resultado` is null. The logic is fine. The problem is only that "dado do curso" says nothing about a test execution, and a reader has to check the declared type to learn what the variable is.

I am renaming the local to `execucaoDeTeste` in both methods. That matches the type and the name ExecucaoDeEnsaioSOP already uses for the same pattern, so the screens read alike. I considered pulling the repeated lookup into a shared helper, since both methods build the same ArrayList and do the same bounds check. I'm not doing that here because this pass is a pure rename, and a structural change would make it harder to check. The existing comments about out-of-range positions and repeated entries sharing a `numero` still apply unchanged.

The edge cases stay exactly as they are. A position at or beyond the map size leaves the variable null, and the views keep whatever the recycled view showed. A null `resultado` still clears the result text. The rename has to cover every use: the declaration, the assignment, the null check, and each field access in both methods. Anything I miss would not compile, which gives a useful safety net. Because these are locals, nothing outside the methods refers to them.

The same cleanup goes through the related files. In SequenciaJauItemListActivity, `grupoDeTestes` becomes `item` and `txtTiteulo` becomes `txtNome`. In SequenciaJaumpItemListActivity, the local `grupo`, which shadows a field, becomes `item`. In SequenciaJauListActivity, the text views are named after their ids. In the SOP group view, `txtEquipamento` becomes `txtNumero`, and the `UserMessages` parameter becomes `sequencia`. In ASE, `valido` becomes `validacao`. No new test is needed because nothing changes at runtime. At most, an existing adapter test, if there is one, should still confirm that the number/total text, the test description, the instructions and the result line come out the same as before.